PostScheduledView, like several other custom views, configures itself with bare integers, 0 for orientation and 16 for gravity, and needs a comment to explain them. Readers can't tell what these numbers mean without looking them up. The layout should behave exactly as it does now but read clearly.

When PostScheduledView sets itself up, it inflates merge_post_scheduled_view into itself and then calls setOrientation(0) and setGravity(16). A comment above these calls explains that 0 means horizontal and 16 means center_vertical. The values are correct, but the meaning lives only in that comment. The fix is to pass LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL instead. These resolve to the same values, so runtime behaviour does not change. This needs an import of android.view.Gravity. LinearLayout is already the superclass, so its constant is reachable. I'm not wrapping the values in local constants, because the framework names already say what they mean.

The same cleanup is happening in sibling views: gravity in HomeImageSlidingTabView, LinearLayoutManager orientation in MineHistoryLayout, and orientation and visibility in SimplePostComponentView. Each file needs its own imports checked. The comment here can probably be shortened now, though I'll leave it. Since nothing behavioural changes, there's nothing new to pin down in tests. A build and a visual check of the scheduled-send row is enough.